When someone opens the camera from the web page's file picker and then cancels the photo, the page never hears back. It is left waiting and the picker can stop working. A cancelled capture should tell the page that no file was chosen.

Today `onActivityResult` in `MillerCoorsActivity` only acts on `RESULT_OK`. In that case it passes `pendingPhotoUri` to `presenter.onFileChosen`. Any other result code is ignored, so the presenter's `filePathCallback` is never answered or cleared. The WebView's contract expects the callback to be invoked, with null when nothing was picked. A page left hanging here is probably why later choosers misbehave. I could add a separate cancel method on the presenter. But `onFileChosen` already does "answer once, then drop", so I'll widen it to take a nullable `Uri`. It sends `arrayOf(it)` or null, and the activity passes `pendingPhotoUri` only when the result is OK. This also covers an OK result with a null pending URI, which becomes a "no file" answer instead of being silently dropped.

The test should grant the camera permission, open the chooser through `presenter.onShowFileChooser`, and feed back `RESULT_CANCELED` with no data. It then asserts that the callback received exactly one null.